The region picker crashes when the user leaves it while the region list is still loading in the background. Building the section titles, or setting the subtitle after loading, fails once the fragment is no longer attached to its activity. Leaving the screen mid-load should never crash, and loading should finish quietly.

In the AsyncTask, doInBackground sorts the states, continents and countries and then calls the fragment's getString for each section title. The existing comment admits this needs the fragment to stay attached. If the user navigates away first, the fragment is detached and getString throws. onPostExecute has the same weakness: it assigns rows, calls adapter.notifyDataSetChanged, and then updateSubtitle, which probably reaches the activity or resources. I could check isAdded before each title, but the task already gets context through execute(context), so the titles can come from that context no matter whether the fragment is attached. In onPostExecute there is no such context path for the subtitle, so I guard updateSubtitle with isAdded and keep assigning rows and notifying the adapter.

I'll replace the old comment so it explains why the titles come from the context. A test should detach the fragment while the task runs and check that nothing throws, that the section titles still appear, and that updateSubtitle is skipped once the fragment is no longer added. It should also cover the case where doInBackground returns null because the map was missing.